The hash tag fragment keeps its ButterKnife-bound views, such as the hash tag ViewPager, alive after its view is destroyed. When the fragment sits on the back stack, it keeps references to a view hierarchy that no longer exists. That wastes memory and lets stale views be touched by mistake. Once the fragment's view goes away, those bindings should be released.

Right now onCreateView inflates fragment_hash_tag and calls ButterKnife.bind(this, view), then throws away what the call returns. In onDestroyView the fragment calls super and destroys mHashTagPresenter when it is non-null. The @BindView fields like mViewPagerHashTag are never cleared. A fragment instance can outlive its view, for example on the back stack. So those fields keep pointing at the old hierarchy and, through it, at the Context.

The fix is to keep the Unbinder that bind returns in a field, mUnbinder. Then in onDestroyView I call unbind() after the presenter teardown and null the field. The null check matters because onDestroyView could in principle run without a successful onCreateView. Nulling the field also stops a second unbind on the same instance. I won't null each view field by hand, because that is easy to miss when fields are added. Unbinding also clears any OnClick listeners ButterKnife set up. The presenter is destroyed before unbinding, so a presenter callback during teardown probably still sees bound views, though that deserves a look.

A test should check that after onDestroyView the bound fields are null, and that a destroy/create cycle rebinds cleanly.